In the sack pickup parser, the helper that turns a count string into a number is named `quantity`. That name reads like a value, and it shares its name with a `String quantity` parameter in the same class, so call sites like `quantity(quantity)` are confusing. It should be renamed to say what it does, with no change in behaviour.

Right now `SackPickupParser` has a private `quantity(String value)`. It strips comma thousands separators and returns an `Integer`, or null when the value overflows, and that null drops the entry. The method is called from two places. One is the count-prefix branch, which sets `pendingQuantity` from `count.group(1)`. The other is the `addPickup` overload that takes a `String quantity` parameter, and there the call reads `quantity(quantity)`. The parameter shadows the method name, so a reader has to stop and work out which is which. This looks like part of a wider naming cleanup, since `FontWeight.extraPixels` is becoming `extraPasses` to match what it counts.

I'll rename the method to `parseQuantity`. A verb describes the conversion and removes the clash with the parameter. Renaming the parameter instead would leave a method with a noun name. Its body and the null-on-overflow contract stay as they are, so existing parser tests should pass without changes. Any test that checks "1,234" becoming 1234, and an overflowing count dropping the entry, is worth keeping as a guard against regressions.